The view contracts share a generic "hide progress" callback that means different things on different screens. On the ID photo making screen it is called when making a photo fails, meaning the "making" state should be dismissed. On the order screen it is called when the server reports success for a save that skips payment. One name for two unrelated events makes the presenters hard to read and the views easy to implement wrongly. Each callback should say what actually happened, and the failure paths on the photo making screen should keep showing their error toast.

In the ID photo make presenter, every onError handler in the subscriptions calls hideProgress on the View2 of IdPhotoCaptureContract. In three of them it is followed by a toast of "制作失败：" plus the throwable's message, and in the first one only logging follows. In the order presenter, IdPhotoPresenter5 calls hideProgress on OrderContract.View2 only when objectBaseResponse.getStatus() == 1, which is a successful save without payment, not a spinner closing. The shared name hides both intents, and a view implementing both contracts could not tell them apart.

I rename the method on each contract to fit its use. IdPhotoCaptureContract.View2 gets dismissIdPhotoMaking, and OrderContract.View2 gets saveWithoutPay. I could keep hideProgress and add a second method, or pass a flag, but that keeps the vague name alive and lets callers pick the wrong one. A rename per contract makes the compiler flag every caller and every implementer. In this presenter the change is only the call in the four onError handlers. The toasts, the logTag reads and the unused StringBuilder calls stay as they are, and nothing about ordering changes: the dismiss still comes before the toast.

Other code has to follow. Every activity or fragment that implements either View2 needs its override renamed. Any other presenter that still calls hideProgress on these views must be updated too, and I still need to check for those across the project. A test should use a mock View2 and force each of the four streams to error. It should check that dismissIdPhotoMaking is called, and that in the three handlers that show one, the toast reads "制作失败：" plus the message. For the order presenter, a test should check that saveWithoutPay is called only when the status is 1.